The main tab factory still gets the bridge-module home tab and the bills tab from BridgeConfig's fragment provider. Those two tabs should now come from the common config that BridgeConfig exposes. That keeps them consistent with how the bridge is set up across the app.

At present, MainTabFragmentFactory picks a fragment for each tab name. For "HOME", it uses FlutterHomePageFragment when Flutter is supported. Otherwise, if the bridge module is supported, it calls BridgeConfig.getInstance().getFragmentProvider().createHomeFragment(), and failing that it uses NoMerchantHomeFragment. For "BILLS", it calls getFragmentProvider().createBillsFragment() with no condition at all. I am moving these two lookups to BridgeConfig.getInstance().commonConfig. HOME will use getHomeFragment(). BILLS will use getWebFragment(), which suggests the bills tab is now hosted as a web fragment. I keep the current branching: only the calls change, and SHOP, ME and the fallback Fragment() stay as they are.

Other files around BridgeConfig and the main screen are changing too. I still need to check that commonConfig is set up before the tabs are built. I also need to check whether getFragmentProvider is still used anywhere. A test should confirm that HOME in bridge mode and BILLS both return the fragments from commonConfig, and that the Flutter and no-merchant paths behave as before.